The Robolectric launch harness for the app's start only lets me write one JSON config node to configs/wallpaperhd before a single launch. That means I can't see how the app behaves when the remote config changes between launches, which is the case that matters for cached-config handling. I also can't simulate a device without Play services. I want to pass several node files and get a launch after each one. Each launch should report what the app cached, including whether error toasts are on, and what the database now holds. I also want an option to run without Play services.

Right now `start()` calls `App.device()`. If the `node` property is set, it reads that one file, parses it into `favour` with Gson and writes it to configs/wallpaperhd. If `offline` is set, it clears the active network. It then calls `App.launch()` once and prints the cached "membrane" version and "venus" string from the "once" preferences. After that it calls `follow(activity)` and moves on to the gallery checks. So there is at most one config write and exactly one launch. I can't watch the app pick up a new config over an already-cached one. The output also leaves out the "weaver" flag, which is what decides error toasts, so I can't tell it from the printout.

I'll let `node` take a comma-separated list. The loop writes each file and launches after it, and for each launch it prints the cached version, the venus string and the weaver boolean. I considered running the harness once per node instead. That doesn't work, because each run starts from a fresh device, so the caching state from the previous launch would be gone. That carried-over state is the thing I want to see.

The empty-property case needs care. Splitting an empty string on commas gives a single empty element. If I skip the write for an empty entry but still launch, then running with no `node` behaves the way it does today: one launch, no write. For the same reason the launch and the print sit outside the "not empty" check.

The printout should also show what the database actually holds after each launch. It doesn't help much to see what the app cached if I can't compare it with what the app could have read. A single-value listener on configs/wallpaperhd will print the snapshot back as `favour` JSON. That callback runs asynchronously, so I call `App.settle()` before `follow(activity)` to let it and the app's own listeners finish before the screens get walked.

Both device options, offline and no Play services, belong before any launch. I'll pull the application `Context` up front through `RuntimeEnvironment.getApplication()` so both can use it. For `playServices=false` I delete "com.google.android.gms" through the shadow package manager. The property defaults to true, so existing runs don't change.

After the loop, `activity` is the last launched instance, and the gallery, select, views and press steps run against it as they do now. I need to keep declaring the `once` preferences after the loop, because later code probably still reads it. The class comment needs updating to describe the list form of `node` and the new `playServices` option.